The invite account-setup screen no longer compiles against its view model and UI event types. Those now expose the user name, state and loading as getter functions, and the error-toast event carries `error` and `defaultMessageResId`. The screen needs to build again and keep showing the name, state changes and error toasts.

Right now `InviteSetupAccountFragment` reads `viewModel.userName`, observes `viewModel.state` and `viewModel.loading`, and builds the error toast from `event.errorThrowable` and `event.messageResId`. The view model and `InviteRequestUiEvent.ShowErrorToast` have probably been reshaped to match other screens such as search and live event details, which now use getter functions (`getItems()`, `getEventDetails()`) and `error` / `defaultMessageResId` on their error-toast events. Other fragments such as the live event details, showings list and review sheet are moving to the same naming. So the fix is to point this fragment at the new members, not to add compatibility properties on the view model. Adding those would keep two naming schemes alive.

Behaviour should stay the same. The status text still gets the user name. The state still goes to `handleState`, and loading still goes to `showErrorMessage`. The toast still falls back to the default string through `AppHelpers.getErrorMessage`. The loading-to-`showErrorMessage` wiring looks odd, but that mismatch is outside this change and I leave it as it is. A test should check that a `ShowErrorToast` event shows the throwable's message, or the default resource when there is none.